When a user manages friends, any request carrying non-ASCII text, such as Chinese names, group labels or messages in the info field, reaches the server garbled. Friend requests and related operations need to send that text intact so the server stores and displays it correctly.

In ManageFriend, both background threads build a JSON string with getJsonReq(uid, fid, info, gid) and wrap it in a StringEntity before passing it to MyAlbum.getHttpResponse. The single-argument StringEntity constructor encodes with its default charset, which in Apache HttpClient is probably ISO-8859-1. Characters outside that charset, like CJK text in info or gid, become question marks before the request even leaves the device. I'll use the two-argument constructor with "utf-8" in both places. That is the smallest fix, and it keeps getJsonReq and the response handling unchanged.

The header side still needs a look. StringEntity with a charset probably sets a text/plain content type that carries the charset, and I'm not sure whether getHttpResponse overrides it or whether the server reads it at all. Other activities that build StringEntity the same way probably have the same flaw and should get the same treatment. A test should post a request whose info contains non-ASCII text and check that the server sees the same string.